"Reset to defaults" on the tools page does not treat the Widget page switch the way it treats the other rows it resets. If a user has turned Widget page off and then resets, the switch on the side-screen page and the launcher's widgets page should both come back on. Widget page must also remain an ordinary switch after a reset: turning it off again has to stick across a fresh start of the launcher and of settings. Without this, the reset leaves a setting half-restored, with what settings shows and what the home does drifting apart.

Today the reset writes a value under SWITCH_10_KEY, which is a boolean preference named "key_switch_10". The Widget page row, and SettingsSync when it fills the view model's widgetsEnabled, work from widgetsEnabledKey. These are two different preference keys. So the reset probably writes a key that nothing on the Widget page side reads, and a user who turned Widget page off still sees it off after a reset. The launcher's widgets page stays off as well. The other reset rows in the test behave correctly because their keys match what their pages read.

The smallest fix is to make SWITCH_10_KEY the same object as widgetsEnabledKey, with a short doc comment saying that it is the Widget page switch. I could instead change the reset code to write widgetsEnabledKey directly. But the reset addresses its switches through the numbered SWITCH_n_KEY constants, and singling out one entry there would hide the mapping. Making the constant itself point at the real key keeps a single source of truth. Any other code that uses SWITCH_10_KEY then reads and writes the same value the row and SettingsSync use. I still need to check who else references SWITCH_10_KEY or the "key_switch_10" name. Any value already stored under the old name is left behind, and I think that is acceptable because the row never read it.

The edge case I care most about is the direction after the reset. Once the reset and the row share one key, turning the row off again must persist. It must not be overwritten on the next start by some reset default or by SettingsSync reading a stale value. The launcher's widgetsEnabled after a cold start has to follow the stored false, not the reset's true.

For the test, I extend the existing reset scenario in SettingsResetTest. Before clicking reset, alongside switching off "Show steps", I toggle Widget page off with BackupSteps.toggle. After the reset and the existing motion-profile check, I point destinationState at SettingsPage.SIDE_SCREEN and assert with BackupSteps.isOn that Widget page is on. Then I toggle it off again. To prove that the write reached storage, and is not just UI state, I get the SettingsViewModel through a ViewModelProvider. I read its dataStore's data with runBlocking and FlowKt.first, and I await until the stored Preferences hold Boolean.FALSE under SWITCH_10_KEY. Checking against SWITCH_10_KEY, not widgetsEnabledKey, is deliberate: it ties the test to the constant the reset uses. A small stored() helper wraps that blocking read and turns an InterruptedException into an AssertionError.

In the new-start part, the launcher block gains an assertion that launcher.getViewModel().widgetsEnabled is false, so the home follows the stored choice. The settings restart on TOOLS still runs assertShown. It then moves to SIDE_SCREEN and asserts that Widget page is off, which covers both processes reading the persisted value. The class comment gets a sentence describing this Widget page sequence.

Imports needed are Preferences, ViewModelProvider, EmptyCoroutineContext, BuildersKt and FlowKt. The destination tokens used for the side-screen navigation, 203 and 600, only need to differ from the tokens already used in the test so each change is observed. I leave the ROWS table alone, because Widget page follows a different script from the six rows it lists.